The sequence helpers check for null parameters through an unclear helper, y2.d_2.e, which says nothing about its purpose and makes the code hard to read and maintain. The null checks should call the standard Kotlin intrinsics by their real names, while keeping the same behavior and messages.

asSequence and constrainOnce each start by passing their receiver and the label "<this>" to y2.d_2.e. From how it is used, that is probably a parameter null check, but the name hides this. Related code refers to unclear names in the same way: p2.g_2.c in toList, and androidx.appcompat.app.d_2 as the dialogs' superclass. I am replacing these call sites with Intrinsics.checkNotNullParameter, keeping the same argument and "<this>" label, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check, because the intrinsic is what Kotlin-compatible code expects and it keeps the exception type and message consistent.

The logic does not change. asSequence still wraps the iterator in IteratorSequence and then calls constrainOnce. constrainOnce still returns an already-constrained sequence unchanged, so wrappers do not stack. The sibling conversion helpers and dialogs get the same renaming. Tests should pin down three things: a null receiver still throws with "<this>" in the message, a second iteration of asSequence still fails, and constrainOnce(constrainOnce(s)) returns the same instance.